Several public static methods in FingerprintHelper have parameter names that say nothing about what they hold. initCipher and createKey take the key alias as `str`, createKey calls its padding argument `PKCS7Padding` even though any padding can be passed, and initCryptoTools takes its encrypt-or-decrypt switch as `z`. Its doc comment even explains behaviour in terms of "z". Anyone reading or calling these helpers has to dig into the bodies to know what to pass. The parameters and the doc comment should use meaningful names, with no change in behaviour.

Right now initCryptoTools(boolean z, Context) gets a keystore, a key generator and a cipher, returning null if any of them is missing. When z is true it calls createKey(DEFAULT_KEY_NAME, keyStore, keyGenerator, KeyProperties.ENCRYPTION_PADDING_PKCS7). It then calls initCipher(cipher, DEFAULT_KEY_NAME, keyStore, z, context) and wraps the cipher in a CryptoObject. initCipher loads the keystore with null and looks up the key by `str`. It then inits the cipher in encrypt mode or in the other branch depending on its `encrypt` flag. createKey builds a KeyGenParameterSpec for `str` with CBC, user authentication required, and the padding taken from `PKCS7Padding`.

The code works. The problem is readability. `str` and `z` carry no meaning. `PKCS7Padding` is worse than vague, because it reads like a fixed constant when it is really a caller-supplied value. One caller passes PKCS7 today, but nothing restricts it to that.

I will rename `str` to `keyName` in both initCipher and createKey, `PKCS7Padding` to `padding`, and `z` to `encrypt`. The name `encrypt` matches the parameter initCipher already uses for the same idea, so the flag now keeps one name through the whole call chain. The doc comment on initCryptoTools has to change with it, so it says "encrypt" instead of "z".

I considered going further, for example dropping the padding parameter and hard-coding PKCS7. I'm leaving that alone because this task is a pure rename and should not change what callers can pass. Java parameter names are not part of a method's signature for callers. Existing call sites therefore keep compiling, and no other file needs editing. It is still worth a quick search for reflection-based or named uses, although that is unlikely. Every use of each old name inside these method bodies has to be replaced. A stray `str` or `z` would not compile, so the compiler catches any I miss.

There is no change in behaviour to test. Existing tests of initCryptoTools should pass unchanged, in both encrypt and decrypt mode, including the null returns when the keystore, generator or cipher is unavailable. If tests exist, they should still show that calling with encrypt true creates the key before the cipher is set up.